Project files whose extension is in capitals, such as TRIP.JAP, are not treated as projects. Dropping one on the explorer, or opening one directly, starts the new-project dialog instead of loading the project. Saving to such a name also tacks on a second extension. A project file should be recognised whatever the case of its extension.

In the explorer panel, the check on the first dropped file uses fileName.endsWith(".jap"), and the single-file path that decides between loadProject and the new-project dialog makes the same check. Both are case-sensitive, so a file named with ".JAP" falls through to the non-project branch. The frame's saveProject has the same problem with PROJECT_EXTENSION and would save "TRIP.JAP" as "TRIP.JAP.jap". The simplest consistent fix is to lowercase the name before the endsWith test in all three places. Both string forms are lowercase, so that works. I'm leaving the ".jaskin" check alone here; it probably deserves the same treatment later.

In the frame test, I stop copying the project under the capitalised name. Instead the test calls saveProject(capitals) and asserts that it returns true. It then drops that file and checks that every setting loads back. That covers both the save path, which must not append a second extension, and the drop path.